When a student pays a course instalment through BharatX from the EMI option, the coupon code they typed on the payment sheet is not sent with the payment. Any coupon entered there should reach the BharatX payment request, so discounted EMI purchases are honoured.

Right now CourseInstallmentClickListener dismisses the payment dialog. It strips the "EMI - " prefix from the price, looks up the transaction price and parses it with Long.parseLong. It then calls bharatXViewModel.initiatePayment with the purchase type, the course id, and the text of paymentsBinding.paymentInput as the last argument. That last argument should be the coupon code. The other payment paths that are changing alongside this one, such as PaymentClickListener and the new activities, now read it from couponText. This listener still reads a different field, so the coupon the user typed is probably never passed on.

The fix is to read the EditText at paymentsBinding.couponText instead, matching those call sites. The price parsing stays as it is, so a non-integer price string will still throw after the dialog has closed.

Any other code that reads paymentInput as the coupon still needs a look. A test should check that the string typed into couponText, including an empty one, is the value handed to initiatePayment.